The app has no single place to ask whether the current screen is in portrait or landscape orientation. Code that needs this has to work it out by itself. A small shared helper is wanted that answers both questions for a given context. The startup test should confirm that the default test screen reports portrait and not landscape.

StartTest currently builds acti_alpha through Robolectric. It checks that the top flag button has a drawable and that the options menu item menu_set_lang_from reads "German". It checks nothing about orientation. I am adding orientation queries to ScreenHelper in app.translate, isPortrait and isLandscape, each taking a context. Callers then share one definition. That file still needs a look to confirm how the checks are computed, whether from the configuration's orientation or from display width against height. A square or undefined configuration could make both checks return false, so I should decide whether the two are strict opposites.

In the test I assert that isPortrait is true and isLandscape is false for the started activity. That pins down both directions on Robolectric's default screen, which is portrait. It also needs assertTrue and assertFalse imported next to the existing assertions. A landscape-qualified config test would be a worthwhile follow-up but is not needed here.